The player list adapter overrides its view-holder creation method under an unclear name, `CoY`, and takes a `RecyclerView` parameter. RecyclerView may never call it, so the player rows never get inflated. The adapter should override `onCreateViewHolder(ViewGroup, int)` so the list shows its rows.

Right now `PlayerAdapter` declares `CoY(RecyclerView parent, int viewType)` with `@Override`. It inflates `R.layout.row_player` into a `PlayerHolder`, passing false for attachToRoot. The framework's abstract hook is `onCreateViewHolder(ViewGroup, int)`. Because both the name and the parameter type differ, this probably does not satisfy the contract, and the holders may never be built. I'll rename it to `onCreateViewHolder` and widen the parameter to `ViewGroup`, which needs the `android.view.ViewGroup` import. The body keeps working unchanged: `parent.getContext()` and the inflate call both accept a `ViewGroup`. Keeping `RecyclerView` as the parameter type would not override the hook, so the type has to change as well as the name.

The same odd names probably appear in the fixture, result, and schedule adapters and in the pager adapter. I'll fix them the same way so the project compiles against the real androidx APIs. A test should inflate the adapter inside a RecyclerView and check that `onCreateViewHolder` returns a `PlayerHolder` whose item view is not attached to the parent.